On the speaking-exercise screen, two failure paths can leave a learner stuck. First, when a recording's upload fails, the "音频上传失败" toast appears, but it is not clear that the next-script button still opens the following script. Second, when the exercise tips cannot be loaded, the tips dialog still appears, and its "我知道了" button should dismiss it and lead into the first script. Both paths need coverage so that neither becomes a dead end.

The existing tests cover the happy paths: recording and uploading, and refusing to record when no attempts remain. Nothing checks what happens after something goes wrong. I want two tests that pin the recovery behaviour. For the upload case, I'll make the fake server answer the upload POST with code 500. Then I record, wait up to 8000 ms for the "音频上传失败" toast, and click tvSpeakStudyNext. The check is that an ENTER request goes out carrying skill_id 22. That is a request the server actually receives, so it is a stronger check than looking for some UI change.

For the tips case, I set IS_SHOW_EXERCISE_TIPS to false so the dialog appears. The tips request is answered with 404 in this fixture. I enter from SpeakListActivity with the exercise flag and id 7, wait for the list row showing "合格 80分", and click it. Then I grab the latest dialog's tvCheckTipsIKnow. The click listener is probably attached only once the tips request settles, so I wait for hasOnClickListeners and do not click at once. After that I assert the label is "我知道了" and click it. The test ends only when the front activity's question reads "开场白", which shows the failure didn't strand the user. If either test fails, the activity code needs fixing, not the test.